In the registration screen, two methods use names that say nothing about their meaning. The fleet-availability check keeps its result in a variable called `bool`. The method that reads the registration form takes its inputs as `et1`, `et2` and `et3`, so a reader has to look at the body to learn which field is the email, which is the first name and which is the last name. The names should describe their roles. Behaviour must stay exactly as it is, and this is purely a readability fix.

`checkAvilabelFleets` opens the database and queries `fleet_ID` from `fleetInfo`. It walks the cursor, and if the cursor has any rows it sets a local flag, which it returns after closing the cursor and database. The flag is named `bool`, so its meaning is clear only after reading the loop. I'll rename it `hasFleets`, since that is what the flag answers. I'll leave the odd loop structure and the misspelled method name alone, because renaming the method would reach its callers and widen the scope beyond a local cleanup.

`goToNext` takes three `EditText` parameters named `et1`, `et2` and `et3`. The first is lowercased and stored as the email, the second is stored as the first name and the third as the last name. I'll rename them `emailText`, `firstNameText` and `lastNameText` to match those roles. The parameter order and types stay the same, so callers need no change. Still, I should look at the call sites to confirm the arguments really are passed in email, first name, last name order. If they aren't, the new names would be misleading.

Both renames are local to their methods, and no other references need updating. There is no behavioural change to test. The existing flow should still work the same way: registering with valid fields moves to the fleet screen when fleets exist, and blank fields or an invalid email still show the alert.